The OtherActivity code has confusing names. The search cancel field is misspelled as etSearchCancle. The launch intent in start() is called addDeviceIntent, though it opens a generic web page. The car-scan contract's handleCarScan takes a parameter named "code" or "url" when it actually receives an image path. Rename these for readability without changing behaviour.

The view field in OtherActivity is bound to R.id.et_search_cancle and is named etSearchCancle. The Butter Knife view binder for the activity writes target.etSearchCancle during bind and clears it during unbind. Its "field 'etSearchCancle'" description strings name the field too. If I rename the field to etSearchCancel, the binder stops compiling unless I change its assignment and its null-out in the same step, and both description strings should change with them. The layout id et_search_cancle stays as it is. Renaming the id would spread into XML and other resources, and the id is not what readers of the activity see. Any other uses of etSearchCancle in the activity probably need updating as well, and I'll search for them.

The other renames are local. The intent in start() becomes plain "intent". The handleCarScan parameter becomes imagePath in the contract interfaces, in OtherAPresenter, and in the contract's doc comment. The presenter still passes it straight to the model. Nothing at runtime changes, so the check that matters is that the project compiles and the cancel view still binds.